The alarm-clock receiver registered by the alarm remind presenter, like the second-screen alert receiver, accepts its broadcast from any app on the device. Any app can fire the alarm action and trigger reminders. These receivers should only accept broadcasts from senders holding our own app's permission.

Right now `AlarmRemindPresenter` registers `mAlarmClockReceiver` for `Constant.ALARM_RECEIVE_ACTION` through the two-argument `registerReceiver`, and it guards this with `isRegister`. That overload puts no requirement on the sender, so a broadcast from any app reaches the receiver. I want to keep the dynamic registration and the `isRegister` guard as they are. The only change is to use the overload that takes a broadcast permission, passing `Manifest.permission.BROADCAST` and a null scheduler so delivery stays on the main thread. Changing the action string wouldn't stop an outside sender, and switching to a manifest-declared receiver would change the lifecycle for no benefit.

`SecScreenService` gets the same treatment for `AlertReceiver`, so the two stay consistent. The permission probably needs to be declared in the app's manifest, ideally at signature level. Every place that sends these actions must run in a holder of that permission, or alarms will silently stop arriving. That still needs a look across the sender side. A test should check two things: a broadcast from a holder still reaches the receiver, and one from a non-holder is dropped.